Code across the app calls the string helper `StringUtils2` from `com.miveren.rfutils.utils` for its empty checks. We want every such caller, including the organization contact adapter, to use the `StringUtils` class in the same package. That gives one string utility, used the same way everywhere.

In `OrganizationContactAdapterNew`, the avatar code checks `StringUtils2.isNotEmpty(avatarUrl)` before it uses the cached URL. Only after that does it try the cached bitmap from `avatarMap`, and then a fresh lookup. That call is the file's only use of `StringUtils2`. So the change here is small: switch the import to `com.miveren.rfutils.utils.StringUtils` and call `StringUtils.isNotEmpty` in its place. Many other classes do the same empty check, so the same swap goes into each of them.

The risk is in meaning, not in mechanics. I have to confirm that `StringUtils.isNotEmpty` treats null and "" exactly as `StringUtils2.isNotEmpty` does. I also need to know whether either one trims whitespace, because the result of this check decides whether the cached URL or the bitmap fallback is used. I should search the whole project for any caller still importing `StringUtils2`. A unit test should pin down null, empty and non-empty input giving the same results as before.